When a toolbar search opens, the screen title and filter row stay visible beside it, and closing the search hides them. It should be the other way round: the open search view takes the title's place, and closing it brings the title and filter back. Tests should cover this.

Right now the search listeners have their visibility settings inverted. In VideoListFragment2, onSearchOpened makes tvTitle and layoutFilter VISIBLE, and onSearchClosed sets the title to GONE and the filter to INVISIBLE. FragmentHome has the same mix-up with layoutTitle and imgLogo. The result is that the title sits next to the open search field and then disappears once the search closes. The fix is to swap the two bodies, not to add extra state. On open, the title becomes GONE and the filter becomes INVISIBLE, so the filter keeps its layout space and the toolbar does not jump. On close, both become VISIBLE again.

In this test I drive the toolbar's SearchView directly. I set isIconified to false and check for GONE and INVISIBLE. After the keyword query, I clear the query with setQuery("", false) before setting isIconified to true. I expect a non-empty query might stop the view from collapsing, though that still needs a check. Then I assert that both views are VISIBLE again.